Saving the medal details as an image has two problems. The view is drawn into a bitmap on a background thread, but Android views should only be touched and drawn on the main thread, so the capture can fail or come out wrong. Also, on devices older than Android Q, the PNG written to the public Pictures folder does not show up in the gallery right away, so users think the save failed. Capturing should happen safely, and a saved image should appear in the gallery promptly on every supported Android version.

saveViewAsImage picks either the fixed detail layout or the full NestedScrollView, depending on how the list's measured height compares with maxHeight. It then posts work to the view. That work builds an Observable which draws the view into a bitmap. The Observable is subscribed on Schedulers.io() and observed on the main thread, where the bitmap goes to the gallery-writing method and the result is reported through setImgCacheResult. The writer has two branches. On Q and later it inserts a MediaStore entry and opens an output stream from the resolver. On older versions it builds a File under the public Pictures directory and opens a FileOutputStream on it.

The first problem is the thread. Drawing a View onto a Canvas reads view state that belongs to the UI thread, so doing it on an io thread is wrong even when it seems to work. The second problem affects only the pre-Q branch. Writing a file directly to disk does not tell the media provider about it, so the gallery only sees the image after some later scan. The Q branch goes through the resolver, so that entry is registered as it is created.

For threading, I keep the Observable chain and change subscribeOn to AndroidSchedulers.mainThread(). I do not replace it with direct calls. The chain already gives me what I need: any exception, including a zero-size bitmap, goes to onError, which reports false, and the Disposable goes into the shared CompositeDisposable so the owner can cancel it. Keeping that wiring makes the change small. Nothing else uses Schedulers once this changes, so its import goes. The class comment and the inline comment both say the bitmap is made on an io thread, so both need updating.

For the gallery, I move the File declaration out of the else branch and start it at null. After the bitmap is compressed and the stream is closed, if the file is set, I call MediaScannerConnection.scanFile with the file's absolute path and the "image/png" type. I pass no completion callback, because success depends only on the write. This way the Q path, where the file stays null, never scans, and a failed write never scans, since an IOException skips the scan and leaves success false. Scanning runs before success is set to true, inside the same try. I should check whether scanFile can throw anything that the IOException catch would miss, but I expect it only queues work.

A test should check three things. The drawing step runs on the main thread. On a pre-Q configuration, a successful save asks for a scan of exactly the written path with the PNG mime type. On Q and later, no scan is requested. It should also confirm that a failing capture or write still reports false through setImgCacheResult, and that disposing the CompositeDisposable before the posted work runs stops any result from being delivered.